The player engine's method that picks which player screen to open is called getPlaylistPosition, but it actually returns the playlist's play mode. That name misleads anyone reading openPlayer or the engine interface. It should be named for what it returns, with no change in behaviour.

Right now PlayerController.openPlayer calls getPlaylistPosition on the player controller. It opens LivePlayerActivity for 4, 5 and 6 and PlayerActivity for anything else. In PlayerEngineImpl that method returns playlist.getPlayMode(), or 0 when there is no playlist. The delegating wrapper in LannoRixApplication also returns 0 when it has no delegate. So the value is a play mode, not an index into the queue. The method name, the local variable and the javadoc all say "position", and that invites someone to treat it as a track index.

I'm renaming the method to getPlayMode on the PlayerEngine interface, in PlayerEngineImpl and in the application's delegating wrapper. In openPlayer I'm renaming the local variable and rewording the comment to match. I'm not adding a separate accessor next to the old one, because keeping both would leave the confusing name in place. The branch logic and the 0 fallbacks stay exactly as they are. Any other callers of getPlaylistPosition still need a look, so the build catches stragglers. A test should check that play modes 4, 5 and 6 still route to LivePlayerActivity, and that 0 and other values route to PlayerActivity.